The event handler in DeveloperModule that answers JS bridge callbacks uses numbered throwaway names like map5, errorMap5 and map7 for the payment success, payment error and share result payloads. These names say nothing about what they hold, which makes the switch hard to read and review. Readable names are wanted, with callback behaviour left exactly as it is.

In the event switch, the DEVELOPER_AUTH_PAY_SUCCESS case builds a HashMap called map5 with a "result" entry and passes it to successCallback with 200. DEVELOPER_AUTH_PAY_ERROR casts eventBean.getData() to a raw Map named errorMap5 and reads "code" and "msg" for errorCallback. DEVELOPER_SHARED_RESULT fills map7 with "code" and "data". The numeric suffixes suggest the names were assigned mechanically and carry no meaning. Since these variables share the scope of the whole switch block rather than living only inside their own case, I give each one a distinct descriptive name, paymentResult, paymentError and shareResult.

This is a pure rename. The keys, values, status codes, the raw Map cast and the Integer cast on "code" all stay the same. I could also tighten the raw Map to a generic type, but that would change typing behaviour, so I leave it out of this cleanup. The same naming tidy-up applies in PassWordInputDialog.setTitle2, where the parameter becomes title, and in ShareActivity's Facebook onError, where error1 becomes message. Other files likely get similar treatment. A test only needs to show that each event still produces the same callback code and payload, such as "Successful payment" and "Share success".